The shared composable lambdas for the student list screen carry numeric names such as lambda1441237561, lambda_840785625 and a backticked `lambda-1742152845`. None of them says what it draws or does. Code that uses them, such as the loading and empty-state items in StudentListContent, is hard to read and easy to wire up wrongly. Please give each of these values a name that says what it is for: button text, no-op intent handlers, collect tiles, list items and previews. Keep their types, contents and visibility as they are, so the screen renders and behaves exactly as it does today.

This file holds the singleton lambdas that the student list screen passes as content. There is the "Cancel" row text and the "Add charge" text. There are two handlers that drop a StudentListIntent. There are two CollectTiles wrappers, one passing null and one forwarding a CollectionSummary. There is a loading item that shows AppRowsShimmer(7) inside horizontal padding, and an item that shows EmptyState(). Finally there are several preview bodies that wrap the list content in a background Box. Every one of these is named by a number, so neither the comments nor the call sites tell a reader which is which.

The fix is to rename each value and nothing else. I pick names from what the body does. The Text("Cancel") row content becomes cancelButtonText, and Text("Add charge") becomes addChargeButtonText. The empty intent handler becomes noOpOnIntent. The CollectTiles(null) body becomes emptyCollectTiles, and the forwarding one becomes collectTilesContent. The shimmer item becomes loadingItem and the EmptyState item becomes emptyStateItem. The preview lambdas become narrowCollectPreview and wideCollectPreview. Inside ComposableSingletonsStudentListScreen they become collectListPreview and secondCollectListPreview.

There is one awkward pair. There is a top-level Function1 named lambda_454517367 and an object member named `lambda-454517367`. They share a number, but they are unrelated values. The Function1 is a second discard-everything handler, so it becomes secondNoOpOnIntent. I keep it as its own value instead of folding it into noOpOnIntent. Merging them might be tidier, but this change is meant to leave behaviour and structure as they are. Other code may still point at the second value, and I want to check that before removing anything. The same reasoning applies to the two identical list previews, whose comment already warns that they must change together. Naming them collectListPreview and secondCollectListPreview keeps both, and makes their relationship clear.

I leave every type exactly as it is: the RowScope and LazyItemScope receivers, the explicit Function1 type, and the @Composable annotations. Visibility also stays put: narrowCollectPreview remains private and the rest remain internal. Bodies stay byte-for-byte the same. I need to watch the backticked names inside the object. Once renamed they are plain identifiers, so anything that refers to them with backticks has to be updated.

Call sites must follow the renames. In StudentListContent, the loading branch (state.isLoading && state.students.isEmpty()) passes content = lambda1441237561, and the non-collect empty branch passes lambda1524672959. These become loadingItem and emptyStateItem. The collect-mode empty branch uses an inline CollectEmptyState() block and does not change. I still need to search the project for the other old names: the intent handlers, the CollectTiles wrappers, the button texts and the previews. Because these are internal, any other reference probably sits in the same module, and the compiler will flag any reference I miss.

No runtime behaviour changes, so a successful compile is the main check. Beyond that, I want a test that pins down the loading and empty branches. With isLoading true and no students, the list should show the shimmer item under key "loading". With students empty, not loading and collectMode false, it should show the EmptyState item under key "empty". That confirms the renamed values are still wired to the right branches and were not swapped.